The help screen comes up blank after the system recreates it, for example on rotation or when the app is restored after being killed in the background. The help page it was showing should reappear, so users do not lose their place in the help text.

HelpFragment holds its content in the html and baseUrl fields. Those fields are probably set by whoever creates the fragment, and onCreateView only loads the WebView when html is non-null. When Android recreates the fragment, it uses the no-arg constructor, so both fields come back null and the WebView stays empty. Moving the content into fragment arguments would also work, but that means changing how callers build the fragment, and I would still need to check every creation site. Saving both fields in onSaveInstanceState and reading them back in onCreate keeps this change inside the one class.

I only restore when html is null and a saved bundle exists, so content that was set directly on a live instance is never overwritten. A null baseUrl is fine to save and load back. Very large help HTML could make the saved bundle heavy, so that is worth a look. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that the WebView loads the same html and baseUrl.